Several item and block classes in the mod carry redundant explicit casts. In the bow items, the null player passed to the sound-playing call is cast to PlayerEntity even though it needs no cast. These casts are noise left in the sources. The code should be tidied so it reads cleanly, with no change to gameplay or sounds.

In LuminiteBowItem, both arrow-shooting paths play the "entity.arrow.shoot" sound through func_184148_a, passing (PlayerEntity) null as the first argument. One path uses the world's random and adds power / 2 to the pitch. The other uses a fresh Random. The cast does nothing at runtime. A null player means every nearby player hears the sound, the shooter included, and that stays the same without the cast. I'm dropping it in both places and leaving position, category, volume and pitch as they are.

I'm applying the same cleanup elsewhere. In AdentsBowItem I'm removing the SoundEvent casts, extra parentheses and a double cast. I'm also removing a SoundEvent cast in CosmiliteArmorItem and an IRuleTestType cast on a lambda in CosmiliteOreBlock. The one risk is overload ambiguity. If func_184148_a has another overload whose first parameter is also a reference type, an untyped null could fail to compile, so a compile of each touched class is the real check. Otherwise no behaviour changes, so I'm not adding a test. A build and a quick in-game shot to confirm the sound still plays is enough.